The NFC check-in screen (job 63) has no test. It should be checked that a tag read before "sense" is pressed only shows a toast and stores nothing. After "sense", a tag's NDEF text should be matched to the mission's points and the check-in stored once, and unknown tags should be refused. The QR check-in test already has everything needed: the signed-in account, joining a mission, building a tag intent, waiting on the main looper and reading dialog text. Those pieces should be usable from the NFC test in its own package, not copied into it.

QrCheckinTest holds the fixtures the QR check-in scenario relies on. ACCOUNT is the JSON for Amy's account. join(missionNo) posts insertMissionInfo with the seed token. tag(text) builds an ACTION_NDEF_DISCOVERED intent with a mock Tag and one NDEF text record. until(...) idles the main looper for up to 200 rounds while a condition is false. settle() idles for 40 rounds so background fetches finish. dialogText(id) reads a TextView from the latest dialog. All of these are package-private static members. That works while QrCheckinTest is their only user, but the new NFC test is in the ...nfc package, not ...Qrcode, so it cannot reach them.

I could copy them into NfcCheckinTest, or move them into a shared helper class. Copying would create two versions of the mock-tag construction and the looper-polling loops, and they would drift apart. A separate helper class would mean changing how QrCheckinTest itself refers to them. The smallest step is to make these six members public and have the NFC test import them statically. ACCOUNT is read directly for the shared preferences, and join is called as QrCheckinTest.join(1005). The bodies stay exactly as they are, so QrCheckinTest behaves the same. QR_HUNT stays package-private because the NFC test defines its own mission JSON, type 153 instead of 55. The setUp and backend wiring in QrCheckinTest stay untouched. NfcCheckinTest starts its own Backend from the seed file and turns on FEATURE_NFC through the shadow package manager.

One risk: static helpers now shared across packages tie the NFC test to QrCheckinTest's class. Renaming or moving it will break the NFC test, so the coupling has to be accepted or a shared helper extracted later. The tag text "walkii-qr=Clock tower" is reused, so it is worth checking that the NFC screen really parses the same prefix.

The NFC test should pin down four things. A tag intent before pressing btn gives the toast_press_sense_first toast and no dialog. After the press, the same tag produces exactly one missionInfoDetail row for mission 1005 and account 1, plus a dialog. A repeat of that tag adds no second row. An unknown tag is refused. The existing QR tests should still pass, since only visibility changes.